The accept/reject flag on ReceiveTransferMembershipResponse can only be read and set through misspelled accessors (isAccpet/setAccpet). Callers should be able to use correctly spelled, conventional names so the code reads clearly and is easier to find and maintain.

ReceiveTransferMembershipResponse holds a boolean, isAccpet, that is false until the setter is called. Its public accessors copy the typo: isAccpet() and setAccpet(boolean). HandleTransferMembershipJob sets it to false when the request's accept value is 0 and true otherwise. MembershipFromFragment and ReceiveTransferMembershipFragment read it to decide whether to show the success dialog or go back to the main screen. I will rename the accessors to isAccepted() and setAccepted(boolean accepted) and fix the field comment to match. I am leaving the private field name alone so the change stays small, though I should check whether the response is filled by reflection or a serializer that depends on the field or the accessor names.

No behaviour changes. The default stays false and the 0-versus-nonzero mapping stays the same. Every call site must move to the new names: the job and both fragments, and probably others worth searching for. A test should check that the flag defaults to false and that setAccepted(true) and setAccepted(false) are returned by isAccepted().